Toast calls go through ToastUtil.showToast, which is the older name. Callers across the app, including ManageApplyCallback's error branches for 500810, 500811 and 500804, should use the shorter show entry point on the same helper instead. That keeps toast usage consistent everywhere, and the messages users see stay exactly the same.

In ManageApplyCallback, the failure path checks the error code. For 500810, 500811 and 500804 it shows a specific Chinese toast through ToastUtil.showToast(parent.outer.context, ...). Every other code goes to ErrorHandler.handleError. The work here is renaming the call site to ToastUtil.show with the same context and message. The branching stays as it is, and so does the fallback to ErrorHandler. Only the toast method name differs.

The rename touches many callers at once: ApplyActionCallback, FollowUserCallback, the share callbacks, WebBrowserViewClient and others. I need to confirm that ToastUtil exposes show(Context, String) and check what happens to showToast. If showToast is removed, any leftover caller breaks the build, so I have to search the project for stragglers. A test should confirm that each of the three codes still shows its own message, and that any other code still reaches ErrorHandler.